The offline files list starts and initializes playback by sending the course under the extra name "course_id", while the player service now expects "course_uuid". The offline screen should pass the course identifier under the key the service reads, so playback resolves the right course.

Right now, both the startservicep and init intents built in Adapter_Offline_Files put the value of getId_course() under "course_id". The other senders to PlayerService are moving to "course_uuid": the two player-file list adapters, Act_PlayFile's startservicep path, and Act_PlayFilePro's next/prev actions. If the offline adapter keeps the old key, it will be the odd one out. The service probably reads only the new key, so offline playback would arrive without a course, or fall back to something stale. I'm only renaming the extra key. The value stays getId_course(), and setIdClassCurrent still stores it in preferences, so the preference path the audio screens rely on is untouched.

I'm not sending both keys, because that would leave two spellings alive for no reason. I still need to check PlayerService itself to confirm it reads "course_uuid" in every action branch. I also need to grep for any leftover "course_id" extras. A test should start offline playback and assert that the intent carries "course_uuid" matching the item's course and that the service picks that course.